ErrorResolver and SetupServiceListener are registered in ServiceModuleWaiting, but they belong with the core service singletons in ServiceModule. NotificationController has no binding in ServiceModule, although it must exist as soon as the app starts. We want ServiceModule to provide all three. ErrorResolver and SetupServiceListener should be eager only when the module asks for eager creation. NotificationController should always be built at startup, whatever the module flag says. Each type must still be defined only once across the service modules.

ServiceModule currently ends with the item-selection factory, which it indexes under its primary type and always prepares for creation at start. The two singletons I'm moving sit in ServiceModuleWaiting. That module builds them through createSingle, which files a factory under its primary type the way Koin's single { } DSL does. It then adds them to the eager set only when module._createdAtStart is true. I want to keep that exact behaviour after the move. So in ServiceModule I use the same createSingle call with the same conditional eager step, the same BeanDefinition arguments and the same definition sources (DefinitionFactory.errorResolver and DefinitionFactory.initialPrinterSetupLogger). The local variable names attached to those sources are unclear, and I leave them as they are.

NotificationController is different, because it must always be created at startup. Going through createSingle would tie its eagerness to the module flag. Instead I register it by hand, the way the comment says OnlineServiceRepository is done: a SingleInstanceFactory over a BeanDefinition sourced from ComponentDefinitions.MESSAGE_REPOSITORY, indexPrimaryType, then an unconditional prepareForCreationAtStart. I add a short comment saying why this one is registered by hand.

The moved definitions have to come out of ServiceModuleWaiting. Otherwise the same type gets defined twice and one definition overrides the other, or Koin rejects the duplicate, depending on its settings. That module is also gaining a hand-registered RemoteInitializeService. A test should check that ErrorResolver and SetupServiceListener resolve from ServiceModule and are eager only when the flag is set. It should also check that NotificationController appears among the eager instances even with the flag off, and that no type is defined in both modules.